The default branch of LayoutChangeListener's layout callback is hard to follow. It repositions the badge on a bottom navigation item's icon, but its names talk about a "floating view" and a "shadow drawable." It also compares visibility against a bare zero that needs a comment to explain. I want the names and the comment to say what the code actually does: keep a BadgeDrawable's bounds tracking the icon view on each layout, and skip the update when the icon is hidden. Behaviour must not change.

Today the default case casts target to BottomNavigationItemView and finds the view with id navigation_bar_item_icon_view. When that view's visibility is 0, it takes the item's BadgeDrawable. If the badge is non-null, it sets the badge's bounds from the icon's drawing rect and calls updateBadgeCoordinates with the icon and a null FrameLayout. The logic is right, but the names floatingViewImpl, floatingView and shadowDrawable point a reader at shadows, which this code never touches. So I am renaming them to itemView, iconView and badge. I am also comparing against View.VISIBLE instead of the literal 0, which is the same value, and rewording the comments about the icon and the badge. For consistency I am renaming the constructor parameter obj to target to match the field.

This is purely a rename. The null-badge check, the visibility gate and the argument order all stay as they are. Other cases in the switch, including the one that throws null, are left alone. A test should pin down three things: a visible icon with a badge gets bounds equal to the icon's drawing rect; a hidden icon leaves the badge untouched; and a null badge does not crash. Nearby files are getting the same kind of naming cleanup. Any callers that pass the constructor argument positionally need no change.